The metric payload builder returns a `MetricPayloadView`, which does not match the public metric type callers work with. Callers write `Metric.builder()...build()` and expect a `Metric`. The builder, its immutable implementation and the copy helper should all produce and accept the public `Metric` type so the API reads consistently.

Today `MetricPayload.build()` returns a `MetricPayloadView`. The nested `ImmutableMetricPayload` implements that view, and `copyOf` takes and returns it. The public feature API exposes a `Metric` type, and a new JSON test assigns `Metric.builder()...build()` straight to a `Metric`. So the builder's return type has to be `Metric`, not the view. The clean fix is to make `Metric` the interface that `ImmutableMetricPayload` implements, and to retype `build()` and `copyOf` to use it. Adding a cast or an adapter would keep two parallel names for the same thing.

The fields, validation and construction inside `build()` stay as they are, so serialization should not change. Other places still need a look: whatever declared `MetricPayloadView`, and any `Metric.builder()` factory that delegates here, have to line up. Anything else that still references `MetricPayloadView` must be updated or removed. The test should pin the serialized snake_case JSON of a built metric. With no measure instants set, that JSON should contain only `metric_name`, `metric_value`, `metric_unit` and `measure_type`.